The settings screen looks up its views by id and hands them straight to its binding and click listeners without any null handling. Under the current nullability rules this either fails to build or lets a missing view slip through as null and crash later. Make the lookups fail immediately when a view is missing, so the screen builds and tests can open it reliably.

SettingsScreen inflates settings_screen and builds a SettingsScreenBinding from seven findViewById results: the record button, two debug panels, two debug checkboxes, the sound icon and the span-count text. It then loops over a list of row ids and attaches a SettingsClickListener to each one. The binding's constructor probably expects non-null views, but findViewById is probably seen as returning a nullable type. That leaves a type mismatch, or at best a null that only shows up when something later touches the field. I want a missing id to fail right there, at the lookup that caused it.

I could make the binding fields nullable and use safe calls everywhere, but that would spread null checks through the screen. It would also quietly skip wiring a row if the layout ever lost a view. These views are required, so a non-null assertion on each lookup is the honest choice. I will assert on all seven binding arguments and on each lookup inside the listener loop. I still need to check the other screens that follow the same pattern. A Robolectric test should open the settings screen the way MainActivity does and read fields through binding, such as spanCountText showing "4". It should tap the sound and debug rows and check that the stored preferences change. This proves every lookup resolves to a real view.